Copying a content URI to a file deletes the existing destination before the temporary file is renamed into place, so a failed rename loses the old file. A failed copy also leaves its temporary file behind. Reading image dimensions cannot reliably tell "could not decode" from a real result, and log messages vanish when the log file cannot be written. These paths should fail cleanly and leave a trace.

In copyUriToFile the output stream is closed, then destFile.delete() runs unconditionally, and only afterwards does tmpFile.renameTo(destFile) decide the result. If the rename fails, the previous destination is already gone. I will try the rename first and only delete and retry when it returns false, because on some filesystems rename refuses to overwrite. Going straight to a copy-then-delete fallback would be heavier than needed. There is still a window where the old file is deleted and the retry fails. On exception I want to close fos before deleting tmpFile. Otherwise an open handle might block the delete and leave stray temp files. The finally block closes fos again, which closeIo should tolerate, but that still needs a check.

For the bounds-only decode I set opt.outWidth to -1 up front, so a failed decode is distinct from a parsed header. Callers comparing against zero probably need a look. In the logging helper's catch I also send msg through Log.w so it is not silently dropped; TAG must exist in the class. Tests should cover a rename onto an existing file, a mid-copy exception removing the temp file, and an undecodable stream yielding -1.